When the photo editor screen is recreated, for example on rotation, its tool pages can't be rebuilt, so the editing options stop working. The old screen's pager timer also keeps running after it is destroyed. The editor should survive recreation with working tool pages, and a destroyed editor should stop its timer.

EditScreenActivity's PageFragment is a non-static inner class whose only constructor takes the page number. When the system restores fragments after recreation, it has to build them itself with a no-argument constructor, so a restore probably fails or yields pages that show nothing. I'm making PageFragment static and giving it an empty public constructor. The page number goes into the arguments bundle and is read back in onCreateView. The click listener is fetched from getActivity() rather than from an enclosing instance. Keeping the number only in a field wouldn't survive restoration. Separately, onDestroy releases bitmaps but never cancels `timer`, so the old instance's timer outlives it. I'm adding `timer.cancel()` there.

The test recreates the editor through the controller and checks that the first instance's timer rejects new tasks, using AppStartTest.assertCancelled. It then cancels the new timer and lets the looper settle. Finally it clicks the orientation tool and asserts that orientationOptionsLayout becomes visible, which proves the restored pages are wired to the new activity's listener.